The service's token is reset to empty on start while a timer elsewhere in the service reads the shared application token and may trigger device initialisation. The two can interleave and leave the service's copy and the application's copy out of step. Make the reset and the read consistent with each other.

On start, SysDataService sets its own deviceToken to "" and then clears BaseApplication.getInstance().deviceToken. These are two separate writes. Meanwhile the timer branch copies the application token into deviceToken, then calls mSysDataViewModel.deviceInit when deviceSn and devicePwd are set and the token is empty. If the timer runs between the two writes, or during them, it can read a stale non-empty application token. Then the service skips deviceInit even though the start path meant to force it.

I'll put both places under the service instance as a shared lock. The reset becomes one unit, and the timer's read can't fall between its two writes. In the timer block I'll qualify the monitor as this@SysDataService, because plain this would probably refer to the timer or task object there. I'm leaving the deviceInit check outside the lock, since the network call shouldn't run while it's held. Other places that write the application token probably still need a look, because this lock doesn't cover them. A test should run the start reset and a timer tick at the same time and check that deviceInit still fires whenever the token ends up empty.